The update progress bar in the application update settings screen misbehaves when the total download size is unknown or zero. Division by zero yields NaN or Infinity, so the bar can jump to a huge value. It should show 0 until a real total is known.

In the handler branch that updates the progress bar, the percentage is computed by casting mDownloadedSize and mTotalSize to float, dividing, multiplying by 100f and casting to int. The float casts avoid integer truncation, but if mTotalSize is 0 the division gives NaN (0/0, which casts to 0) or Infinity (positive/0, which casts to Integer.MAX_VALUE). Feeding Integer.MAX_VALUE into setCustomProgress is plainly wrong. A negative total, which is probably what some download APIs report when the length is unknown, would give a negative or meaningless percentage.

I'll guard the computation: only divide when mTotalSize is greater than 0, and otherwise pass 0. This is simpler than clamping the result afterward and also covers negative totals. I'll update the comment to match. setTotalSize still receives the raw value. A test should check that totals of 0 and -1 both give progress 0, and that 25,000,000 of 100,000,000 still gives 25.